The name provider for managed objects is written against unclear types: a ServerComponent interface, a ManagedBean base class, and handler classes with opaque names such as b_2, a_2 and c_2. Because of this, it does not plug into Jetty's own JMX naming. The provider should build on Jetty's handler MBean support so that handlers get an MBean name based on their enclosing ContextHandler. When no usable context name exists, it should fall back to the normal basis, as it does today.

Today getContextBasis checks whether _managed is a ServerComponent and takes its server. It then calls the static b_2.Q2 with server.d(), the class c_2 and the server itself to find an enclosing handler. If that handler has a name, that name becomes the basis. Every null or mismatch falls through to super.getContextBasis(). The logic is sound. The problem is that none of these names lines up with Jetty's API, so the class cannot take part in Jetty's MBean naming. The opaque identifiers also make it hard to tell what the code does.

I'll keep the control flow exactly as it is and map each piece onto the real Jetty types. The base class becomes AbstractHandlerMBean, which probably also supplies getContextName. The override becomes getObjectContextBasis, the hook Jetty's ObjectMBean naming calls, and the fallback calls super.getObjectContextBasis(). The managed object must be an AbstractHandler for getServer to apply. The lookup becomes AbstractHandlerContainer.findContainerOf over server.getServer(), with ContextHandler.class, passing the server as the target just as before. Whether the server is really the right target for finding the enclosing context still deserves a look, because the component's own handler might be the intended one. A test should pin down three cases: a handler inside a named ContextHandler gets that name; an unnamed context, a missing server, or a non-handler object all fall back to the inherited basis; and null is never returned.